The vote panel no longer builds. The toast helper, the component manager and the debug constant it uses have been moved or renamed elsewhere in the project. It needs to compile against the new names, and the vote tip toast and pop layer must behave as they do today.

VoteABPanelVV still imports ToastHelper from sd and ComponentManager from xh. It calls ToastHelper.showToast for the vote tip in onListItemClick. Its UnsupportedEncodingException handler reads CommonConstants.DEBUG. Those classes and members have moved across the codebase: ToastHelper now lives in the toast package with a show method, ComponentManager lives in framework, and the debug constant is debugLevel. Other cards such as ElectionCard are being moved onto renamed helpers at the same time. The fix is to point the imports and call sites at the new names and leave the logic alone. I'm not adding wrappers or aliases under the old names, because keeping two paths alive would only prolong the split.

The catch block only assigns debug to a local that nothing reads. Renaming the field keeps that harmless, and I leave it as it is. I should check that the new ToastHelper.show takes a String the same way showToast did, and that no other caller in this file still uses sd or xh. The check that matters is that the project compiles. After that, clicking a list item should still show the infoflow_vote_tip toast.